The document info page is incomplete and fragile. The reified statements it lists drop the provenance of each statement, so users cannot see where an annotation came from. With a fresh session or no resource parameter, the action misbehaves instead of failing cleanly. Both should work.

In WDocumentInfo.execute, the code builds a URI straight from this.resource. When the parameter is missing, that throws instead of producing an error result. It also never calls super.execute(), so a cleared session is probably not set up the way other ScratchpadSupport actions set it up. I'll call super.execute() first and catch the URI construction failure, returning "error". The statement formatter already builds a "|provenance=" fragment but leaves it out of valueForStatement. I'll insert it between agent and confidence. I'll also tidy the query path: a null query result should not be read as failure, so the failure check becomes a match on the "error" string. I'll also close the iterator and model once the result is read.

The test should pin down the exact formatted string, now with provenance=urn:provenance:annotation. It should also check that after session.clear() a request with a resource succeeds and one without a resource returns ERROR.